Deleting a water plant from its detail form in the survey facility list has no test coverage. Add a scenario that opens a plant's form, enters edit mode, deletes the plant and confirms. It should check that the user sees the success message and that the record is marked unused, so regressions in this flow are caught.

The test class already walks the survey facility list. It has helpers that open a named facility's form, tap buttons via SurveyScreens, and read stored records. None of its scenarios reaches the delete button on QG_WatFacTableActivity. I want one that opens "天河水厂" from the survey list, taps btn_edit and then btn_delete, and answers the dialog "该设施信息将被清空，确认是否删除？". Then it pumps until the form finishes. Closing the screen is the observable end of the flow, so I wait on that rather than on timing.

The assertions pin two things. The latest toast must read "删除成功". The QG_PLANT record's usfl field must be "0", which probably means deletion is a soft flag and not a row removal. I assert on the field rather than on the record's absence so the test matches how the stub server keeps the data. I still need to check that the stub server actually handles the delete call and updates usfl. Otherwise this test cannot pass.